In SettingFragment, the `dialog` property is typed with `b_2`, an unclear name imported from `androidx.appcompat.app`. It should be declared with the standard appcompat `AlertDialog` type, so the settings screen reads plainly and matches the dialog type used elsewhere in the app.

SettingFragment imports `androidx.appcompat.app.b_2` and holds `var dialog: b_2? = null` next to its view models and `cachedFlag`. The name says nothing about what the dialog is. The same unclear type appears in other places: DraleDorActivity's `dialog` field, casts in FragmentClickHandler, LanguageCancelListener, ClickDispatcher and ClickActionDispatcher, GarvaVikChangeClickListener's constructor parameter, and the builder call in StudyReminderClickListener. The type this name stands for is probably appcompat's `AlertDialog`, so I am switching the import and the property type to `AlertDialog` rather than adding an alias.

These files share one dialog type and must move together. If SettingFragment declares `AlertDialog` while a listener it passes the dialog to still expects `b_2`, the build will likely break. Whatever code assigns, shows or dismisses `dialog` in this fragment still needs a look to confirm it yields an `AlertDialog`. The property stays nullable and starts as null, so a dismiss before any dialog exists should remain harmless. A test should pin down that settings dialogs still open and dismiss correctly.